The guard in the view models, including ReviewViewModel, is called isLoggedIn(), but it only checks whether a network is available and never reads session state. Anyone reading it thinks requests are held back for logged-out users, which is not true. The guard should be named for what it really checks, with behaviour unchanged, so call sites and their docs say "offline" and not "logged out".

In CommonViewModel, isLoggedIn() just returns KwikfoodUtils.isNetworkAvailable(getApplication()), and its own doc says no session state is read. In ReviewViewModel, loadReviews, postReply, markReviewAsAbuse and deleteComment each return false early when it fails, so the name hides the real condition. I could add a real session check, but that would change behaviour. Every caller depends on "false only when offline", and login() in LoginViewModel uses the same guard, so a session check there would stop anyone from logging in. The safe fix is to rename the method to isNetworkAvailable() and leave its body alone.

Because the method is shared, every caller has to change together: the review, login, dashboard, orders, menu, order detail, notification, account and today-order view models, plus setRestaurantOpen, saveFcmToken and switchRestaurant in CommonViewModel. Doc comments that say "logged out" or "not logged in" should say "offline". I still need to search the project for any other reference to isLoggedIn. A test should check that each method returns false and sends nothing when there is no network, and returns true when the call is queued.